The helper that fragments use to lazily build their view model is called ViewModelInitializer. That name is misleading, because it does not initialize anything itself. It supplies the lazily created view model. It should be renamed to say that it is a lazy factory, and every fragment that uses it should follow the new name, so that readers of any screen understand the wiring.

Each screen fragment builds its view model through LazyKt.lazy with LazyThreadSafetyMode.NONE. It passes in a helper object along with the fragment, an owner supplier or provider, an optional SwitchTask, and an integer. In CasMigrationIntroFragment these are OwnerSupplier(11, this), null and 10. The helper's current name, ViewModelInitializer, suggests it runs setup, when what it does is produce the value on first access. So I am renaming the type to ViewModelLazyFactory and keeping the constructor arguments exactly as they are. Behaviour should not change.

The rename touches every fragment that imports the old class. That includes the blacklist, password, biometric, CAS device and CAS migration screens, and probably more. In each one the import and the constructor call change together. I am also tidying the import block, which removes the blank line between the imports and the class comment. A project-wide search for ViewModelInitializer should come back empty afterwards. No new test is needed. The build compiling, plus existing screen tests still getting their view models, is enough.